In the power bank SN list adapter, the check for whether the list holds devices belonging to another agent is only correct for rows that have already been drawn on screen. The flag also never resets. Callers need an answer that reflects the whole current list, even when items are off-screen or the list has changed.

Right now hasOtherDevices is a sticky flag. Per its doc comment, it turns true once any row bound in getView has isCurrentAgent == 0 and is never reset. isHasOtherDevices just returns that flag. If the list is long, a row with isCurrentAgent == 0 that has never scrolled into view is missed. If findList is replaced or items are removed, a stale true lingers. The root cause is tying a whole-list property to view binding.

The simplest fix is to recompute inside isHasOtherDevices with findList.any { it.isCurrentAgent == 0 } and store the result back into hasOtherDevices. That keeps the public var consistent for anything else that reads it, and getView's setting can stay. An empty list yields false. A test should build an adapter with an other-agent item that is never bound and expect true. It should then replace findList with only current-agent items and expect false.